The launch tests prove that a special link with id=0 is ignored, but nothing proves that a valid link works. A deep link such as xiaodangyanxuan://open?page=special&id=1 should open the brand zone. That screen should show the zone's title and list its products, matching what the server holds for that special. Without a test for this, the link could break or show an empty page and nobody would notice. I want the launch suite to cover it from the incoming link all the way to the rendered products.

The launch tests check how MainActivity handles deep links. For page=special, the only case covered is id=0, sent through onNewIntent, where no activity should start. The positive case has no test. I want a test that, with privacy already agreed, starts MainActivity with a VIEW intent carrying page=special&id=1. It should check that the next started activity is BrandZoneActivity, then build that activity from the captured intent and check what it renders.

To avoid hard-coding content, I'll read the seed record from the fake server: TestYHApplication.SERVER.state().find("specials", "id", 1). The data loads asynchronously, so I'll wait with idleUntil until tv_title shows the seed's title, rather than asserting right after setup. Once the title matches, the response has arrived. Then I'll check the count on the recyclerView adapter. It is probably a header row plus one row per product, so the expected count is 1 plus the size of productIds. That assumes BrandZoneActivity shows all of the zone's products with nothing filtered or paged. I should confirm this against the adapter before relying on it.

For this I need TextView and RecyclerView imported, along with BrandZoneActivity. The test pins down three things. The link routes to BrandZoneActivity, the id in the link reaches that screen, and the screen shows that zone's title and product rows. I won't extend the id=0 case further. It already covers the guard against zero ids.